Opening and renaming downloaded files behaves wrongly. Files ending in odd fragments such as ".mp" or ".4", or ending in a bare dot, go to the built-in video player, while real ".rmvb" files do not. When a file is handed to another app, that app may be unable to read it. Renaming a file that has no extension produces a mangled name built from parts of the folder path. Only mp4, avi and rmvb files should open in the player, other apps should be able to read what they are given, and renames should keep a real extension or none.

In openFile, PDFs are matched case-insensitively, but the video branch takes everything after the last dot and asks whether the string "mp4|avi|rvmb" contains it. That is a substring test, so "mp", "4", "vi|r" or an empty extension from a trailing dot all count as video. The list also spells "rvmb" where "rmvb" is meant, so rmvb files never reach VideoActivity. I'll wrap both the list and the candidate in pipe delimiters, "|mp4|avi|rmvb|" against "|" + ext + "|", so only a whole entry matches. This keeps the existing one-line contains check and its comment, which I'll reword, instead of bringing in a set. In the fallback branch, the intent sets data and type with a Uri whose construction I still need to check. It is probably a content Uri on newer Android, and the receiving app needs FLAG_GRANT_READ_URI_PERMISSION next to the existing new-task flag to read it.

The rename dialog takes the extension from fullPath with lastIndexOf("."). If the file name has no dot, that index lands inside a directory name, or is -1 and returns the whole path. Either way, junk gets appended after "AXENT_" plus the user's text. I'll read the extension from file.getName(), use an empty string when there is no dot, and only add the dot and extension when there is one. The old local path variable then has no use.

Tests should check that .mp4, .avi and .rmvb go to the player while .mp, .4 and a trailing dot do not. They should also check that renaming AXENT_a.pdf to "report" gives AXENT_report.pdf, and that renaming a file without an extension gives AXENT_report with no dot.